Two local variables in MainActivity have unclear names. In the date picker callback, the chosen year is called `year1`. In the code that builds the project list before opening the project screen, the list is called `expen2`. Neither name says what it holds, which makes the code hard to read and maintain. Give both descriptive names. Behaviour must not change.

The click listener on `selectedDate` creates a `DatePickerDialog` that is seeded with `year`, `month` and `day` taken from a Calendar. Its callback lambda names the picked year `year1`. The name is needed only to avoid shadowing the outer `year`, and it says nothing about its role. I'll call it `selectedYear`, which still avoids the clash and matches the `dayOfMonth` and `month` it is formatted with. The text stays "$dayOfMonth/${month + 1}/…", so the zero-based month fix is untouched.

In `openAcitvityProject`, `expen2` collects an `ItemAdaper` for every item of each custom field whose `typeID == 1`, and it is then passed on to `ProjectActivity`. `projectItems` describes it better. Both variables are local, so only their own uses need to change. I'll check the rest of the method after the intent is created, where the list is probably put into an extra, so no reference to the old name is left. The misspelled `openAcitvityProject`, `customFieds` and `ItemAdaper` stay as they are here because renaming them reaches beyond these locals. No new test is needed. Existing behaviour, meaning the date text format and the items passed to ProjectActivity, should stay the same.